On the doctor selection screen, applying filters does not give a clean result. Doctors from the previous search stay in the list, and the rows can repeat. The ordering is also wrong: the user's own country's online doctors should come first, then other online doctors, then everyone else, but local online doctors are not reliably placed first. A new search, whether it is the first load or a change of filters, should show only that search's doctors, in that order. Loading the next page should still keep the rows already shown.

Today getDoctors closes the filter sheet and then branches on progressStaus. While that flag is true, meaning before the first response has been handled, it clears list. After that it only shows the progress bar. So the list is emptied once, on the very first load, and never again. The three ordering buckets, listTempCountry, listTempOtherCountryAvail and listTempOtherCountry, are never reset at all. When the user applies filters, getDoctors runs with refresh true, but the new response is added on top of the old rows and the old bucket contents. That is why stale doctors remain and duplicates appear.

The caller already says what kind of load it is through the refresh argument. I want to use that, not progressStaus. When refresh is true, I start list and all three buckets as fresh ArrayLists. A next-page call passes false and keeps everything it has. I'm assigning new lists rather than clearing them. Because of that, I still need to check that the adapter is handed the current list after the response, and not a reference captured earlier. If it holds an old reference, it would show an empty or outdated list. I'm leaving the existing progressStaus branch alone, since it still controls the progress bar.

The ordering bug is in the first bucket test. It compares the doctor's getCountryCode with CommonUtils.getCountryNameCode(). Those are probably different kinds of code, a dialing code against a country name code, so the match almost never succeeds, and local online doctors fall into the general online bucket. The fix is to compare getCountryNameCode on both sides. I'm also typing the adapterDoctorV2 field as AdapterSelectDoctor, which is already imported. I'll drop the AdapterDoctorV2 import and check that whatever builds the adapter matches that type.

A test should open the screen, load doctors, apply a filter, and then read the row texts. Those rows must contain only the filtered doctors, with no repeats. A second test should load a next page and confirm the earlier rows are still there. A third should give a response that mixes a same-country online doctor, a foreign online doctor and an offline doctor, in scrambled order, and check that the rows come out in the intended order.